The composable route lambdas and click callbacks return their Unit result through an unclear alias, w2.o_2.a, when they could use the standard kotlin.Unit.INSTANCE. A reader cannot tell what value comes back without tracing the alias. These callbacks should return kotlin.Unit.INSTANCE directly and visibly.

RouteLambda switches on a flag. For 0 it renders ReportHelpers.ReportScreen with the view model, and for any other value it renders AppComposeUtils.renderDebtSummary. Both branches set invoke to w2.o_2.a and break. In other places the code assigns that same value to a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. That indirection is the only problem. The rendering, the K2.k_2.f null checks and the control flow stay as they are, and only the returned value and the header comment change to kotlin.Unit.INSTANCE.

I could keep the alias and add a comment in each file, but naming kotlin.Unit.INSTANCE states the meaning directly and needs no upkeep. The same swap has to go into every callback that returns w2.o_2.a: PortfolioLambda, DataSettings, UpdateAction, ClickLambda and the others. Their doc comments must stop mentioning w2.o_2.a too. I still need to confirm that w2.o_2.a really is Unit before removing its uses. A test should check that both flag branches of g return kotlin.Unit.INSTANCE and invoke the matching renderer.